The shared runnable dispatcher no longer matches the classes it drives, so these paths break. The capture-save path should read settings from the capture task's current session. The bottom panel thumbnail update should target the panel's gallery button. The preview-change and switch-camera animations should drive the preview animation's current views: the root goes black and the preview container moves and flips. Each animation also needs the update listener whose behaviour fits it. Without this, the thumbnail, the post-capture settings step and both preview animations fail or act on the wrong view.

RunnableTask is a single Runnable that switches on an index and casts its target to whatever that case needs. Several cases still reach through members that belong to an older shape of their target classes. Case 9 gets settings through CaptureSaveTask.engineHolder.engine cast to CommonEngine. The bitmap case sets the thumbnail on BottomPanel.thumbnailButton. The two PreviewAnimation cases use animation.views.background, animation.views.animationImage and animation.imageScale. The rest of the project is moving to view bindings and session-based access; RecordingIndicatorPresenter, for example, already goes through indicator.binding. So this file has to follow the same shapes.

For case 9, the capture task now holds a session, and the model behind it carries the settings. Reading ArSession.getModel(task.session).settings keeps the early return when settings is null, and the comment about that early return still holds. I should check whether getModel can itself return null once the activity is gone. If it can, the null guard on settings would not be reached, and the case would need a guard one level up. I'm keeping the check as it is unless that turns out to be true.

The bottom panel change is a rename. The rounded bitmap goes to galleryButton with CENTER_INSIDE, exactly as before. For PreviewAnimation, the old background view is the binding's root, so the opaque black (-16777216) is set on binding.getRoot(). The old animation image is binding.previewContainer, so the pivot, camera distance, layout params and bitmap background all move there. The scale factor used for blurAmount is now the animation's blurAmount field. Only the member names change here. The width-over-dimension formula, the R.dimen.blur_image_width lookup and the durations from R.integer all stay the same. In the switch case, the block that pins the container at the origin rect when target equals origin stays too, now calling setLayoutParams on previewContainer.

The less obvious part is the listeners. The preview-change path builds its listener with blurAmount, resized, the deltas, the two scale ratios and the origin sizes. The switch-camera path builds its listener with resized, a FrameLayout.LayoutParams, the origin rect, the four deltas and blurAmount. These argument lists now belong to PreviewTransitListener and PreviewResizeListener respectively, which is the reverse of how this file names them today. I could keep the old names and adapt the constructors in those classes instead. But the meaning then drifts, and the argument sets are what define each listener's behaviour. So I match each call to the class whose constructor takes that argument set, and I leave PreviewAnimatorListener and AnimatorEndListener as they are.

AnimatorEndListener (kind 2) already works on binding.previewContainer. At the end it clears that background and hands the bitmap to setBlurImage at the target rect. That depends on the switch case putting the bitmap on the same previewContainer. If the case set it anywhere else, the flipped snapshot would linger or never show. Other users of the renamed fields probably exist too: thumbnailButton, views, imageScale and engineHolder on CaptureSaveTask. Those still need a search so nothing keeps the old names.

A test should pin down several things. After the preview-change case, the root background is black, the previewContainer pivot Y is 0, and the change animator has a PreviewTransitListener and a PreviewAnimatorListener attached. After the switch case, the previewContainer has the bitmap as its BitmapDrawable background during the animation. When the animation ends, that background is null and the blur image sits at the target rect. When target equals origin, the layout params sit at the origin left and top, with the target's width. The thumbnail case should leave a rounded drawable with CENTER_INSIDE on galleryButton. Case 9 should return without work when the session model's settings are null.